When the access app cache is refreshed, the stored app list is overwritten with only the newly filtered entries. Apps cached on earlier runs disappear from it. The stored list should keep its earlier entries and add the new ones, and it should keep the remote total count.

At present, when filterAppList is not empty, the code builds an AccessAppInfo from the remote totalCount and filterAppList alone. It then writes that as JSON under "accessAppInfo" in the "mmkv_access_info" MMKV store. Anything stored there before is lost, so every refresh drops the apps cached earlier. The fix is to read the current "accessAppInfo" string back with JsonParser2.fromJson and take its accessAppList. A missing or unparsable entry should fall back to an empty list through orEmpty. The new model is then built from the stored list followed by filterAppList. totalCount still comes from remoteAccessInfo.

Plain concatenation does not remove duplicates. If the filter can return apps that are already stored, the list will probably grow with repeated entries. Whether filterAppList already excludes known apps still needs a look. The HashMap filled after the write likely needs checking too, to see whether it should reflect the merged list. Tests should seed a stored list, run the refresh, and check that the old and new entries both end up in the JSON. A second test should cover the case where no stored value exists.